On the VIP membership screen, picking a term or a fee, or tapping the apply button before the member fees have loaded, crashes the app. This also happens when the fee request fails, for example with an expired login. Users should be able to change their selection without a crash. Applying should do nothing until fees exist, and the amounts should appear once the fees arrive, matching whatever is selected then.

The field bean stays null until the memberFee request succeeds. The tv_apply_now case calls bean.getMember_fees() and parses the entry at currentMoney. setRepaymentAmount reads the same list, and refreshDate reads getAmounts().get(currentDay).get(currentMoney) for its values. The term and fee clicks probably call refreshDate and setRepaymentAmount. So any tap before success, or after a failed request, throws a NullPointerException. The field comment already says bean is null until success, but nothing guards against it.

I'll add an early return in refreshDate and in setRepaymentAmount when bean is null, and wrap the createOrder call in a null check. I'd rather keep the guards inside these methods than disable the buttons. That way the click handlers still update currentDay, currentMoney and the selected states, so the user's choice survives. When onSuccess arrives it can show the chosen pair; that it does so needs a look. Disabling the views would also need re-enabling on success and would lose the selection. The parseInt NumberFormatException risk on a non-integer fee stays as before; the existing comment covers it. I'll update the field comment to name all three places that skip their work.

The test should log in with an expired token, open the screen, and wait for the "please log in" toast so the request has failed. Then it clicks tv_360, iv_money_299 and tv_apply_now. It should assert that both selections hold and that no activity was started, which means no order was created.